The cantopology package implementation cannot hand out the metaclass proxy for the CAN FD controller configuration requirements class. Asking the package for that class by name, or by the qualified name of a model element, ends in an InvalidCallException. The class also does not appear in the package's list of all classes. Anything that walks or resolves the cantopology metamodel therefore cannot reach CanControllerFdConfigurationRequirements. The package should expose this class exactly as it exposes its sibling classes, such as CanControllerFdConfiguration, across every lookup and enumeration path. Several other systemtemplate packages need the same treatment for their own missing classes.

The cantopology package class already knows about many metaclasses. For CanControllerFdConfiguration, the pattern is a lazily filled field plus a getter that casts repository.getMetaObject for the interface class. The same class is also checked in both refGetClass overloads. The RefObject overload uses MDFBaseObjectImpl.checkQualifiedName with "cantopology" and the simple name. The String overload compares the plain name. If nothing matches, both throw InvalidCallException. refGetAllClasses builds an unmodifiable collection once and caches it in allProxies. internalDetachModelReferences clears allProxies, allPackages and the cached proxy fields.

CanControllerFdConfigurationRequirements has an interface, MICanControllerFdConfigurationRequirementsClass, in the same cantopology interface package. Nothing here refers to it, though. A lookup by "CanControllerFdConfigurationRequirements" falls through to the exception, and enumeration leaves it out. So the need is simply a missing registration.

I follow the sibling pattern exactly rather than trying something smarter, such as a generic name-to-class map. Every package implementation in this family is built from the same repetitive template. The pncmapping, globaltime and networkmanagement packages need the same kind of entries for their own classes. Staying consistent keeps those files uniform and easy to compare. So I add a field named _mican_controller_fd_configuration_requirements and a getMICanControllerFdConfigurationRequirements accessor, plus matching branches in both refGetClass methods placed after the FD configuration branch. The proxy goes into the collection through the getter, so it also fills the cache. Most existing entries in refGetAllClasses call repository.getMetaObject directly. Using the getter here is fine because it returns the same object.

For edge cases, the ordering of the new branch does not matter because the names are distinct. "CanControllerFdConfiguration" is compared with equals, not as a prefix, so it cannot shadow the longer name. The qualified-name check probably compares whole names too, but that is worth confirming. refGetAllClasses caches its result, so the new entry must be present when the collection is first built. That holds because it is added inside the same block. When references are detached, the new field must be reset along with the others. Otherwise a stale proxy from a previous repository could survive. I also need to import the interface. The package interface MICantopologyPackage may need to declare the getter as well, and that still needs a look.

A test should check four things. First, refGetClass("CanControllerFdConfigurationRequirements") returns the repository's metaobject for MICanControllerFdConfigurationRequirementsClass. Second, the RefObject overload resolves a model element of that type to the same proxy. Third, refGetAllClasses contains it. Fourth, after internalDetachModelReferences, a new lookup fetches the proxy from the repository again instead of reusing the old one. A quick check that CanControllerFdConfiguration still resolves to its own proxy guards against mixing up the two.